The constants class that holds the debug menu and drawer ids is called LayoutIds2. That name says nothing about what it holds and is easy to confuse with LayoutIds. The class should carry a name that says it holds menu resource ids, so readers and callers can find the right constants. Its values and behaviour must stay the same.

KCDebugActivity inflates its options menu from LayoutIds2.kcdebug. Next to LayoutIds in the imports, a reader would guess that LayoutIds2 is a second batch of layout ids. It actually holds ids in the 0x7f0f range, such as activity_kcdebug_drawer, which are probably menu resources. I am renaming the class to MenuIds and leaving its fields and values alone. The other option, folding these ids into LayoutIds, would mix two id ranges, and the ViewIds comment relies on each class owning one upper half. A rename keeps every value where it is.

Callers need updating. Here that means the import and the inflate call in onCreateOptionsMenu. The ViewIds doc comment also names the old class and needs the new one. I still need to search the project for any other use of LayoutIds2, including anything that reads activity_kcdebug_drawer. There are no runtime edge cases, because the ids keep their values and a field comment says callers do not inline that blank final. A compile check and a test that the debug menu still inflates are enough.